A main player that never got past the idle view state is never freed. When the player is torn down, or when a new main player replaces it, that idle player stays alive: its listeners stay attached, playback is not stopped, and its video view stays in the layout. Switching streams or stopping before playback begins therefore leaks native player instances and views. Any idle main player should be stopped and released in both cases.

Right now `releasePlayers` deliberately skips the main player while `mPlayState` is `STATE_IDLE_VIEW`, per the existing comment, so that `needsNewPlayer` can reuse it. That makes sense for reuse. But in the teardown runnable, and in the branch that creates a fresh main player and resets state to `STATE_IDLE_VIEW`, nothing else picks that player up. The `HYLivePlayer` keeps its listeners, is never stopped, and its view is never removed from `mVideoLayout`. I don't want to change the rule inside `releasePlayers`, because the reuse path relies on it. Instead I'll add a separate helper that only acts when the main player is at `STATE_IDLE_VIEW`, and call it just before `releasePlayers` on teardown and just before the state is reset to idle when a new player is set up.

The helper captures `mMainPlayer` and `mVideoLayout` into locals first. It clears the player, monitor, video size and SEI listeners so no late callbacks arrive, then calls `stopPlay`. The view removal and `release` go through `KHandlerThread.runOnMainThread`, since view work belongs on the main thread. The existing comment says `mVideoLayout` may already be null if the view half ran first, so removal is skipped in that case while `release` still happens. Tests should cover stopping while idle and replacing an idle player, checking that each old instance is released exactly once and that players past idle still go through `releasePlayers` unchanged.